The account settings screen has an eGym block for members with the eGym feature, but no test covers it. For a member whose eGym account is already linked, the block should show the linked address, and unlinking should return it to the invitation to link and remove the member's link on the server. Without a check, the block can regress and still go unnoticed, leaving members seeing a stale link or unable to unlink.

The settings tests today open the settings list and the account settings from the side menu and check the account and e-mail settings, always as the default member. None of them reaches the eGym part of the account settings, because the default member has neither the feature nor a linked account. Rather than patching sample data inside the test, the way the Samsung Health test in another class did with its brand-configs lambda, I am relying on a dedicated seeded member. Rosa has the eGym feature and a linked eGym account, and her credentials and UUID come from Members. That keeps the test short and lets other tests share the same fixture.

The test starts Account with Rosa's email and password and opens "Account settings" from the side menu. It waits for AccountSettingsActivity and then for the text "Linked as rosa.costa@egym.example.com". It taps "Unlink account" and waits for "Link your eGym account". The UI check alone would not prove the server-side effect, so the test also asserts that Account.own for "account_egym_links" with Rosa's UUID is null. Passing the UUID explicitly probably matters, since she is not the default member. That check needs assertNull and the Members import, and the class doc should mention the eGym link.